The clear-history screen mishandles its paging. An empty first page shows the "no more" message instead of the empty-data message, and a failed load-more skips a page on the next pull. Refreshing also leaves stale rows on screen while the request is pending.

On refresh, the activity clears `list`, resets `pageNum` to 1 and sends the request, but never tells the adapter. The old rows stay visible, and the adapter is probably out of step with its backing list until the reply arrives. I'll notify the adapter right after the clear.

In `getHistorySuccess`, an empty reply is handled as a first page only when `isRefresh` is set. A first load that isn't a refresh (probably the one sent from `initPresenter`) falls into the load-more branch. That branch steps `pageNum` back and shows the wrong toast. Checking `isRefresh || pageNum == 1` covers both cases, and the other history screens need the same check.

`getFail` only toasts. If load-more increments `pageNum` before sending, as I believe, a failure leaves the page counter ahead of the data. I'll step `pageNum` back when `!isRefresh`, matching the empty load-more case, and keep the list untouched. Tests should cover three cases: an empty first load shows the empty-data toast, a failed load-more retries the same page, and a failed refresh leaves `pageNum` at 1.